ComposableInvoker3 is a restart lambda that re-calls Checks.iconContent on recomposition. Today it uses in-project types for the composer, the composable content argument and the changed-flag helper, not the Compose runtime's own. This is out of line with what the call sites and the runtime actually pass. It should use the real Compose Composer and composable-lambda types and the runtime's changed-flag update, so restarts type-check and behave correctly.

At the moment ComposableInvoker3 stores its fourth argument, which it calls modifier, as a ColorSet. In invoke it casts the incoming composer to Composer2 and computes flags through BitMaskUtil.updateChangedFlags(this.changed | 1) before calling Checks.iconContent. The value the runtime hands to a restart lambda is a androidx.compose.runtime.Composer, so the Composer2 cast does not match it. That argument is also probably a composable lambda rather than a ColorSet. The sibling invokers, such as ContentInvoker, ContentWrapper3 and SectionComposableLambda, are being moved the same way, with ColorSet becoming ComposableLambda, Composer2 becoming Composer, and the various BitMaskUtil helpers becoming RecomposeScopeImplKt.updateChangedFlags. I do the same here for consistency.

I keep the existing semantics of OR-ing in bit 0 to force the restarted call to update, and I keep ignoring the integer argument. The only changes are to the types and to the helper that rewrites the flags. The field keeps its misleading name, modifier, because renaming it is a separate concern. Checks.iconContent still needs a look: its parameter types have to accept ComposableLambda and Composer. The same goes for whoever constructs ComposableInvoker3. A test should check that invoking the lambda with a real Composer forwards all captured values, and that the flags it passes are those RecomposeScopeImplKt.updateChangedFlags produces from changed | 1.